The two span helpers in the sleep quality screen pass a bare 33 as the span flag when styling the sleep time and sleep quality text. One call site has a comment claiming 33 means exclusive-inclusive, which does not match the value's real meaning, and the other has no explanation at all. Anyone reading or changing these spans can be misled about how they behave at their edges. The flags should say plainly what they mean, with no misleading comment, and the text should render exactly as it does today.

Today `setSpnSleepTime` builds a `SpannableString` from `sleepTimeTxt`. It shrinks characters 2 to 6 and the range from 9 to the end of the string with a `RelativeSizeSpan` of 0.3, and greys them with a `ForegroundColorSpan` using `R.color.DarkGrey`. `setSpnSleepQuality` does the same for the first character of `sleepQualityTxt`. Every one of these `setSpan` calls passes the literal 33 as the flags argument. Above the sleep time block sits a comment saying 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`.

That comment is wrong. In the framework, 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is a different constant. So the code already behaves as exclusive-exclusive, but a reader trusting the comment would think otherwise. The bare number in the quality method leaves that reader with nothing to check against.

I'll replace every 33 with the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`, and drop the misleading comment. I could instead fix the comment and keep the number. But a named constant documents itself and cannot drift away from its explanation, so it is the better choice. I could also switch to the exclusive-inclusive constant the comment names. That would change behaviour on purpose, though, and the spans don't need it: a `SpannableString` has fixed text, so how the span ends treat inserted characters never comes into play here. Using the constant whose value equals 33 keeps rendering identical.

Nothing else has to change. The ranges, the 0.3 scale and the colour lookup all stay as they are. A test, probably an instrumented one since it needs resources, could build both strings and assert three things: the text is unchanged, the `RelativeSizeSpan` and `ForegroundColorSpan` ranges match today's bounds, and `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for each span. That pins both the intent and the fact that nothing visible moved.